On the profile screen, coming back to the fragment causes the user-refresh broadcast receiver to be registered again on every resume, so it stacks up registrations. The auto-advancing login pager also misbehaves: it steps one past the last page before wrapping to the first. And after the fragment is stopped and started again, the pager no longer auto-advances. The receiver should be registered once, the pager should wrap correctly, and auto-advance should resume on return.

Right now onResume calls ContextCompat.registerReceiver for refreshUser with the same filter every time the fragment resumes. A single receiver object registered repeatedly is not what I want, especially since it is meant to live until onDestroy. The smallest fix that keeps that lifetime is a boolean guard, refreshUserRegistered, set after the first registration, so later resumes skip it. I'd rather not move registration into onStart/onStop because the design is to keep it until onDestroy. That unregister path in onDestroy still needs a look, and it should probably reset the flag, or at least only unregister when the flag is set.

The timer task in pageSwitcher increments page and wraps only when page == MAX_VIEWPAGES. With zero-based pages that lets page reach MAX_VIEWPAGES, one past the last valid index, before resetting. Changing the check to page >= MAX_VIEWPAGES - 1 wraps from the last real page to 0, and the >= also recovers if page somehow ends up out of range.

onStop cancels the timer through stopPageTimer, and a cancelled java.util.Timer can't be reused, so nothing restarts paging when the fragment comes back. I'll override onStart to call stopPageTimer and then pageSwitcher(3, 3) again. I'll do this only when layout_perfil exists and contains R.id.vp_login, since the pager is only present in the logged-out layout. A test should check that repeated resumes register the receiver once, that page cycles 0 through MAX_VIEWPAGES - 1 and back, and that a stop/start cycle resumes advancing.